The doctor profile form's morning hours have no test coverage for how the closing time behaves. Tapping the "to" field before a "from" time is set should show the "set morning from time first" toast and open no picker. Choosing a closing time earlier than the opening time should show the invalid-time toast and leave the field on its "to" label. These rules should be pinned down in the doctors test so a change to the time pickers cannot break them unnoticed.

The doctors test already opens the doctor list from home, taps the floating button to reach a new profile, and clicks save to step through the required-field errors. The morning opening and closing time fields on that profile are not tested. The closing time depends on the opening time: a user should not be able to pick it first, and it should not fall before the opening time. I want both rules checked in the same flow, before the save steps start, so I don't need another test setup.

For the first rule, a toast alone is not enough evidence. I also need to prove that no time picker dialog opened. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the latest dialog, so I record it before clicking the "to" field. After the click I check with assertSame that the latest dialog is still that same instance. I compare instances rather than testing for null because earlier screens may already have shown a dialog. The toast text is compared against the validation_morning_from_time string resource.

For the second rule, I set the opening time to 9:00 through the existing pickTime step. Then I click "to" and pick 8:00. I expect the validation_invalid_time toast, and the field should still read the lbl_to label, which shows the rejected value was not stored. Equal times are an edge case I leave open for now. The save-path assertions that follow should keep working, since the "to" field is left empty again.